On the car welcome screen, pressing the system Back button while a station is selected exits the screen entirely. Back should first clear the current station selection and return to the plain view. Only when nothing is selected should it leave the screen, as users expect from layered navigation.

WelcomeScreen keeps a `selected` station and redraws through `invalidate()`. Its init block only asks the session to load stations once a location is known. Nothing handles the system back event, so the car host's default behaviour applies and the screen is popped even while a station is selected. To fix this I register an `OnBackPressedCallback` on `carContext.onBackPressedDispatcher`, with the screen as the lifecycle owner, so the callback is removed automatically when the screen is destroyed. An enabled callback replaces the default pop, so when nothing is selected I call `screenManager.pop()` myself.

One edge case is the root screen: popping it may do nothing or may need the app to finish, and that is worth a look. A header back Action, if the template has one, probably needs the same two-step logic to stay consistent. A test should check two things. Back with a selection clears it and keeps the screen on the stack. Back with no selection pops the screen.